The PlacesModuleTest seeds the Places fake with sample place data in its setup and never clears it afterwards. That data probably leaks into any later test that reads Places in the same process. Each test should leave Places empty when it finishes, so results don't depend on test order.

In setup, PlacesModuleTest calls Places.setPlaceData with three sample places (p1, p2 "Central Station", p3 "Town Hall") and then builds places through PlacesModule.providePlaces. Nothing resets the fake. Since setPlaceData is a static-style setter on Places, those entries probably stay in place for whatever test runs next. Other tests that search places, such as the home-tab and search-location tests, could then see stale results depending on order. I'm adding the same reset to their teardown blocks too.

The fix is a JUnit @After method that calls Places.setPlaceData with an empty list. That mirrors the @Before seeding and matches the emptyList() resets in the other tests' close methods. Resetting in teardown is cleaner than having every test clear the data first, because it keeps each test's cleanup next to its own setup. It also needs the org.junit.After import. The existing assertions stay the same, and the reset only matters when other tests run after this one in the same process.